The view models still cast `userDataStore.state` to `UserDataState` before reading `userData`, even though the store's state is already that type. These redundant casts clutter the code, probably draw "no cast needed" warnings, and the comments above them describe a failure mode that can no longer happen. The cleanup should leave add-friend and delete-friend behaviour exactly as it is.

In `PublicProfileViewModel`, both `addFriend` and `deleteFriend` read `userDataStore.state as UserDataState` and then cast `userData` to `com.peltatia.fluxy.Result.Success<UserDataHolder>` to get the id. Since the store's state is typed (probably through its generic parameter), the first cast is a no-op. I'll read `userDataStore.state` directly, drop the now-unused `UserDataState` import, and reword the comment from "both casts" to "the cast". I'm not turning this into a `when` on the result. The `Result.Success` cast is the part that can still fail, and keeping it means an unloaded store still throws a `ClassCastException`. The surrounding catch turns that into a posted error, and I don't want that behaviour to change in a tidy-up.

The same redundant casts appear in the favorite-users, favorite-addresses, add-point and next-trips code, and on the session store, so I'm removing them there too. Where a `when` has already narrowed the type, I'm also dropping the casts on `Result` branches. A test should confirm three things for both methods. A loaded Success calls `usersApi` with `userData.id`. A store that is not yet loaded still posts an error. The not-loaded case does not call the API.